PreferenceStore callers are spread across several differently named accessors for the same job. Code uses putString, putBoolean, saveString, getString and getValue more or less at random. The result is inconsistent call sites and no obvious single entry point. Callers should read and write preferences through one uniformly named get/put pair whatever the value type. Existing values and defaults must keep behaving exactly as they do now.

Every caller already passes a default or value as the first argument and the key as the second, and the typed variants differ only in name. In this view model, init clears the branch UTM and prm keys with putString(""). It then reads BRANCH_REFERRAL_DATA with getString(""), treating an empty string as absent. Finally it writes the toJson result back with putString. Elsewhere, ProfilePicSavedObserver uses saveString and BranchParamsHandler reads jwt_token through getValue, so the vocabulary has drifted. I want every site on one generic get/put pair that keeps the same (value-or-default, key) argument order. Keeping that order lets each call move over by renaming alone, with no reordering that could swap a key and a value.

The ordering, the empty-string defaults and the null-to-"" coalescing stay as they are. So do the quirk that toJson's result is written back even when nothing was stored, and the rule that a missing sessionId keeps the old session_id. Java callers cast the result of get to String, so get probably returns a generic or Any. That is worth checking for Boolean keys like is_branch_data_fetched_once. Every remaining old-name call in the other files has to move too. A test should put a string and a Boolean and then get them back. It should also check that get with "" on a missing key still returns "".